The detail presenters' field injectors are written against several different injection APIs from the smile inject libraries. DetailPlayStatInjector, for example, still implements the old FieldInjector interface with injectFields and reads values through FieldProvider, while sibling injectors use yet other helper classes. All injectors for these presenters should sit on one shared field-injection API with a single entry point, so the framework can drive them uniformly and the older packages can be retired. Injection results must not change: the same keys and types go to the same fields, and absent values still leave fields untouched.

Today DetailPlayStatInjector implements FieldInjector and overrides injectFields(insertTo, source). It casts insertTo to DetailPlayStatPresenter and reads each value with FieldProvider.fetch. Five values are read by string key: DETAIL_ATTACH_LISTENERS, DETAIL_BEHAVIOR_EVENT, DETAIL_FROM, DETAIL_POSITION_INDEX and DETAIL_PLAYSTATE_EVENT. Two are read by class: FeedInfo and MediaPlayerHolder. A value is assigned only when the fetch returns non-null. The MediaPlayerHolder lands in detailParams, and the keys and types sets are documented as matching exactly what the injection method fetches.

The problem is not in the injection logic. It is that this file and its neighbours use different libraries for the same job. This one uses the fields package, DetailNormalInjector and DetailStudyInjector use InjectUtils from presenter.injection.core, and DetailLockPresenterBinder uses Fetcher. I am moving all of them onto the single com.smile.inject.core.field package. There, Injector declares inject(Object, Object) and Accessors provides the fetch helpers. For this file that means swapping the two imports, implementing Injector, renaming injectFields to inject, and routing every fetch through Accessors.fetch with the same key or class argument.

One option is to rewrite this file in the fetchByName/fetchByType style that DetailNormalInjector uses, with typed casts. I am not doing that. Accessors also offers fetch overloads for a String key and for a Class, so I can keep each body as it is, with the same fetch, null check and cast for every field. That keeps the migration a mechanical swap of API names rather than a behavioural edit. It also leaves this file matching DetailMediaPlayerInjector, which has the same shape.

The edge cases have to stay exactly as they are. A null fetch must leave the field alone, so a default such as from = 0 survives a source without DETAIL_FROM. DETAIL_FROM and DETAIL_POSITION_INDEX are still cast to Integer and unboxed into int fields, so a value of another type still throws ClassCastException. Nothing here should make that more or less lenient. The Javadoc on the keys and types sets names the method, so it has to say inject now. Any caller that invokes injectFields directly, and any registry that looks injectors up by the old interface, probably has to change too; that still needs a look across the project. Whether the old fields package can be dropped from the build also depends on whether anything else still imports it.

A test should build a source holding every key and both types, run inject on a fresh DetailPlayStatPresenter, and check each field: attachListeners, behaviorEvents, feedInfo, from, positionIndex, playStateEvents, and detailParams receiving the MediaPlayerHolder. A second case with an empty source should confirm that every field keeps its prior value, including from staying 0. A third should assert that the keys and types sets still match the fetched keys and classes entry for entry.